The animation engine and its listeners have naming that is inconsistent or misleading. A public method has a miscapitalized name, hasAnimationSequencetoPlay. A local variable keeps a Hungarian "sz" prefix. The start-listener dispatch loop uses opaque names, istr and nstr, for the included and excluded code sets. Implementations of getDispatchedCodes each name the boolean parameter differently: internal in one, allowed in another. The setter parameter for the sound level provider doesn't match its field. The names should be cleaned up so the code reads consistently, with no change in behavior.

The start-listener loop in AnimationEngine calls getDispatchedCodes(true) and getDispatchedCodes(false) on each OnAnimationStartListener. The true result is a whitelist: onAnimationStart fires if it contains the current code. The false result is a blacklist: onAnimationStart fires if it is non-null and does not contain the code. The locals are named istr and nstr, which hides that meaning. The implementations make it worse. MediaPlayerAnimationController calls the flag internal and returns null for true and its codeSet for false. WhirlController calls it allowed and returns dispatchedCodes for true. I want one vocabulary everywhere: included for the parameter, and includedCodes and excludedCodes for the locals in the engine.

The other fixes follow the same idea. hasAnimationSequencetoPlay becomes hasAnimationSequenceToPlay. This is a public rename, so every caller has to change with it, including the check in InteractivityController that decides whether a gesture's sequence can play. I still need to search the project for other callers, since a missed one breaks the build. szDefaultListeningFile drops its prefix. setSoundLevelProvider gets a parameter named soundLevelProvider. That now shadows the field, but the body already assigns through this.soundLevelProvider, so the assignment stays correct. I'm renaming rather than restructuring the include/exclude API, for example into two methods. That would be a bigger interface change for every listener and is more than a naming cleanup needs.

Behavior must not change. The conditions and null checks in the dispatch loop stay exactly as they are. A listener that returns a non-null set for both true and false can still get onAnimationStart twice for one code change, and I'm not touching that here. Existing tests of listener dispatch and of sequence lookup should pass unchanged. A useful check is that a gesture with an available sequence still plays it and a missing one still falls back to null.